The view models ask the shared base class for their repositories in several inconsistent ways. This one uses theRepository, others use a bare a(...) or getService, and toasts go through similarly opaque calls. That makes the code hard to read and search. All callers, including SplashViewModel, should go through one clearly named repository accessor so that intent is obvious and usages can be found reliably.

SplashViewModel gets its LoginReposity and ConfigReposity instances by calling theRepository(...) inside autoLogin2, fetchBootImg, fetchHostConfig and fetchSocialSwitchs. Elsewhere the same lookup appears as a(...) in WealthViewModel and FIndFrigemntViewHolder, and as getService in OfficialViewModel. I am settling on getRepository as the one name across the view models, since it says what the call returns and fits the *Reposity classes it takes. For this file the work is only replacing the accessor name at the four call sites. Each subscribe chain, its Consumer logic, the @SuppressLint annotations and the arguments such as UserInfoManager.getUserId() and EnvironmentConfig.HOST_CONFIG stay exactly as they are.

The base-class accessor has to exist under the new name. BaseViewModel probably needs the rename or a new method, and I still need to check whether any remaining caller of theRepository, a or getService breaks once the old names go. The other view models change in the same pass, for example toasts moving to ToastUtil.showToast with AppCache.getContext(). Behaviour should not change. A test, or simply a successful compile, should confirm that each fetch still hits the same repository method and still updates the same LiveData, such as bootImgLiveData.